The maps screen fragment calls the host activity, context, lifecycle hooks, fragment transactions and dialog builder through short, unclear names and raw field writes instead of the standard Fragment, FragmentTransaction and AlertDialog.Builder API. This makes the screen hard to read and hard to trust: it is unclear whether the pause, resume and destroy overrides ever run, and route, drive and voice flows depend on internals no one can follow. The fragment should use the ordinary public API everywhere, with the same user-visible behaviour: dialogs, back-stack navigation, ads and voice input.

Today the fragment reaches its host through p() and t(). It builds the geocoder, AppPrefs, the interstitial ad, toasts, package-manager lookups and the soft-input change on p(), and inflates dialog layouts from t(). Its lifecycle overrides are named G(), L() and K() and only call super. Child fragments are shown by obtaining a transaction from a static FragmentTransaction.a(), calling doAddOp with an op code of 2, checking a field i, then setting h and j by hand before committing with a(). The route finder and drive dialogs put their view into the builder by writing builder.a.z, builder.a.y and builder.a.E, then build with builder.a(). None of this tells a reader what is going on.

The fix is a plain mapping to the public API. p() becomes getActivity() and t() becomes getContext(). G, L and K become onDestroy, onResume and onPause. Against the androidx Fragment the old names probably did not override anything, so those bodies may never have run as lifecycle callbacks. They only call super, so nothing visible is lost, but the other fragments I am converting, StreetViewFragment and MyLocationFragment, depend on the real names, StreetViewFragment to pause and resume its banners and MyLocationFragment to run its settings check on resume. The transaction becomes getFragmentManager().beginTransaction(), then replace into gps_fragment_id, then addToBackStack(null), then commit(). The dialog view goes in through builder.setView(view) and the dialog is built with builder.create(). The ad request is built with AdRequest.Builder().build().

Why not keep the field writes and just rename the getters? The writes to z, y and E are guesses at the builder's internals, and the hand-set h and j are the back-stack flag and name that addToBackStack sets anyway. The public calls state the intent directly and survive library updates. I keep the isAddToBackStackAllowed guard in front of addToBackStack so that the same IllegalStateException, with the same message, is thrown if the transaction refuses. I leave interstitialAd.a.a(...) and the listener's a() override as they are for now, because I have not confirmed their public equivalents in this ads version. They still need a look.

For edge cases: getActivity() can return null once the fragment is detached. Every place that used p() has the same exposure, and that includes the resolveActivity check that runs after DirectionsTask finishes. Some calls sit inside try blocks and some do not, and I am not changing that here. setView(view) alone also sets y = 0 and E = false, as the old writes did. I need to check that the custom layouts still fill the dialog with the transparent window background. dismiss still goes through the shared dialog field, which now holds the result of create().

Other fragments are being converted the same way: StreetViewFragment, MyLocationFragment and the new VoiceNavigationFragment, which mirrors this fragment's voice and Google Maps intent flow. MainActivity.backPressCount is still incremented before the transaction. Whatever pops the back stack should probably be checked against replace semantics.

A test should pin down several things. Showing a child fragment puts it in gps_fragment_id and adds one back-stack entry, and back returns to the map. The route finder and drive dialogs show their inflated layouts and report empty source, destination or address. onPause, onResume and onDestroy are actually invoked. Voice input still uses request codes 0 and 1.